Citizens NPCs given the player model, and MythicMobs casters using a player skin, are supposed to show as the plug-in's built-in player model: its head bone a player skull carrying the skin, with the head's custom model data. Today that model and the items behind it only exist if something in the user's items.yml supplies them. The built-in content should always load from the plug-in itself, without users copying it into their config. Separately, items defined in configuration should be able to declare a custom model data value.

Loading content today means saving items.yml into the data folder if it is missing, loading it into a YamlConfiguration, and handing it to loadItems. Everything the content API knows comes from that one user-editable file. The built-in player model, the `_iainternal:player` entity and the items its bones display, has no source the plug-in controls. I also see that loadItems reads material, glow_color, durability and actions, but nothing that sets custom model data, so bones cannot tell their items apart on the client.

My plan is to ship a separate resource in the jar and read it from the classpath with `getResourceAsStream`, decoding it as UTF-8, right after the user config loads. I then copy every leaf value into the user config before calling loadItems. I considered saving the file to disk like items.yml, but users would then edit or delete it and the model would break. Copying only non-section keys merges at leaf level, so the user's own entries under `items` or `entities` stay. Any user key that collides with an internal one is overwritten, which fits content the plug-in owns. In loadItems, a `model` key will call `CustomItemBehavior.setCustomModelData` with its integer value. I still need to confirm that the entity definitions are built from the same merged config.

Tests should check three things. Bones send equipment packets carrying their item's model data, and an animation frame switches it. A Citizens NPC given the player model shows a PLAYER_HEAD with the skin and model data 1. A MythicMobs `customentity{playerskin=...}` caster shows the same way.